Many screens identify the same intent extras, bundle keys and fragment tags with string literals typed in each place. Examples are "order_id", "bundle", "splashscreen" and "OrderDetailsActivity". The producer of a key and its consumer often live in different classes, such as the notification handling, the splash screen and the order list. A typo or a rename in one of them would silently break notification-to-order navigation or the registration flow, and the compiler would not catch it. Each of these keys should be defined once and referenced by name wherever it is written or read. Behaviour should stay the same.

Right now OrderListNoSlotsActivity builds its launch intent in startActivityBundle. It puts the notification's order id under the literal "order_id" inside a Bundle, and attaches that Bundle to the intent under "bundle". In onResume it reads the same two literals back, searches for the order when the id is not "-1", and then removes the "bundle" extra. The logout button sends "splashscreen" = false to the registration screen. The order details bottom sheet is shown with the tag "OrderDetailsActivity". The splash screen reads "order_id" on its side as well. Nothing ties these copies together, so the contract between writer and reader exists only by convention.

My fix is to give each key a single named home next to the component that owns its meaning, and have every caller use that name. The notification keys go on NotificationManager as ORDER_ID and BUNDLE, because notifications produce them. The splash flag goes on StoreRegistrationActivity as SPLASH_SCREEN_KEY_BUNDLE, because that screen interprets it. The details sheet tag goes on OrderIndicator. I could instead keep a private constant in each activity, but that still duplicates the string across classes, which is exactly the risk I'm removing. One central "Keys" object would work too, but it pulls unrelated concerns together. Owner-side constants read more naturally at the call sites.

The values must stay byte-for-byte identical to the current literals. Notifications built elsewhere, or intents still in flight, probably depend on "order_id" and "bundle". The fragment tag matters less, though anything that looks it up by tag should be checked. I'm leaving onResume's behaviour alone. It still force-unwraps the nested bundle and would throw on any extras without one, and it still clears the extra right after starting a search, whatever the search finds. This is a naming change only, not a logic change.

The same cleanup has to reach the other users of these keys: SplashScreenActivity, LoginScreenActivity and LogoutFragment for the splash flag and order id. While I'm there I'll tidy the siblings: the shared-preferences name and webzineId key in GBApplication, the "[X]" placeholder in ProductIndicator, the status and slots fragment tags, and MyShopActivity's debounce constant, which should be used in its CountDownTimer instead of a bare 1. The remaining string literals across the project should be searched so no copy is missed.

For tests, I'd pin the round trip. An intent made by startActivityBundle with an id should make onResume search for that id exactly once. After removal, a second resume should not search again. The splash screen should still pick up an order id extra and pass it on. A guard test asserting that the constant values equal the old literals would catch an accidental rename that breaks stored or external intents.